The tip-row binding class that shows a dish recipe tip's text is hard to read and review. It has stray indentation, a constructor call broken over two lines for no reason, and several-line `synchronized` blocks that each guard a single statement. `hasPendingBindings` takes an if/return-true/return-false detour, and there is a nested null check inside the dirty-flag test. A trailing comment block describes flag meanings. The code should be compact and consistently formatted, matching its sibling recipe binding classes, with exactly the same runtime behaviour.

Right now `DishRecipeTipBindingImpl` tracks two dirty bits in `mDirtyFlags`: 0x1L is set by `setUiModel`, and `invalidateAll` sets 0x2L. `executeBindings` tests the 0x3L mask twice. The first test reads `getText()` from a non-null `mUiModel`. The second pushes the result into `mboundView0` through `TextViewBindingAdapter.setText`. The logic is fine. The problems are all in how it is written: odd indentation, a `super(...)` call split before its closing parenthesis, multi-line lock blocks, and a verbose `hasPendingBindings`. There is also a trailing comment mapping flag 0 to uiModel and flag 1 to null, which says nothing the code doesn't.

I plan to shrink each lock to one line, e.g. `synchronized(this) { mDirtyFlags = 0x2L; }`. `hasPendingBindings` will return `mDirtyFlags != 0` directly from inside the lock. Reading the field under the lock is what matters, and that stays. I'll join the outer mask test and the inner null check into one condition, fix the indentation of `return variableSet`, and drop the flag-mapping comment. I'll also add a small `// views` marker above the view fields so the file lines up with the step binding I'm tidying the same way.

The tempting further step is to fold the two 0x3L checks into one block guarded by `uiModel != null`. I won't do that. When the model is null but the flags are dirty, `setText` still has to run with a null string so a recycled row gets cleared. Merging the checks would leave stale text on screen. So the second check stays on the mask alone. The initial `mDirtyFlags` of all ones, the `notifyPropertyChanged(20)` call and the `requestRebind` calls all stay as they are.

A test should pin down the behaviour that must not move. After `setUiModel` with a model and `executePendingBindings`, the TextView shows the model's text. After setting a null model and executing, the text is cleared. `hasPendingBindings` is true right after construction, after `invalidateAll`, and after `setUiModel`, and false once bindings have run. `setVariable` should still report false for an unknown variable id. The step binding gets the same cleanup. The mutable tip and step bindings are also being tidied, including their field-change handling and their `invalidateAll` value, so they probably need their own tests on the two-way text path rather than relying on this file's checks.